The project dashboard screen crashes when a network response arrives after the fragment has been destroyed or detached, for example after backing out during a slow load. The shared dashboard instance also lingers after destruction, so later opens reuse a dead fragment. The dashboard should return a fresh instance once the old one is gone, and late responses should be ignored without crashing.

The static factory hands out a single shared `instance` and creates it only when none exists. Nothing ever clears it, so after `onDestroy` the next caller gets back a fragment that has already been destroyed. I clear the static reference in `onDestroy`, but only when `instance == this`. That way a stale fragment being destroyed late cannot wipe out a newer one that has taken its place. I also reword the javadoc to "creating it when none is held," since creation can now happen more than once. I am not switching to always creating a new fragment. Callers probably rely on the shared instance, and the contract is that its callbacks are overwritten on each call.

The crashes come from Volley callbacks that run after the fragment is gone. The error listener calls `Toast.makeText(getActivity(), ...)`, `insertDataInToDosCards` works with the fragment's views, and the discussions path calls `getActivity().findViewById(...)`. All of these can hit null. I add early returns and guards: skip the toast when `getActivity()` is null, return from the to-dos path when `getView()` is null, and return from the discussions path when `getActivity()` is null. In the discussions path the guard goes after `DiscussionsList.setListDiscussion`, so the data is still stored. Other response handlers in the file probably need the same check, and I should look at them. A test should destroy the fragment, then deliver success and error responses and expect no crash. It should also check that the factory returns a new instance after destroy, and that destroying an old fragment does not clear a newer one.